Screen event dispatch fails for the List_Deatils_Toshiba screen and its siblings. When Kawa calls the four-argument dispatch procedure with a component, its name, the event name and an argument array, the argument check rejects it. Button clicks should reach their handlers instead.

In this frame's match4, case 12 checks its four arguments in order. Each failed check returns its own code, counting down from -786431, and a value is stored on ctx only after its check passes. Today it wants arg1 to be a List_Deatils_Toshiba, arg2 a Component and arg4 a String. That looks like the checks have slid one position. A real caller probably passes the component first, then the component name as a String, the event name, and an Object[] of event arguments. Under the current checks that call fails on the first argument, so apply4 never runs. I will make arg1 a Component, arg2 a String and arg4 an Object[], and leave the arg3 check and the return codes as they are. I prefer this to loosening the checks to Object, because the per-position codes still tell the caller which argument was rejected.

About_App, Contact_us, Brand and Home have the same shifted checks and need the same correction. A test should raise Click the way a Kawa caller would. It should expect match4 to return 0 with component, name, "Click" and an empty Object[], and then expect apply4 on the stored ctx values to return Boolean.TRUE.